The locked-value adapters in app.adapter, LockedValueAdapter among them, read and write their nullable string and boolean fields through the project's own app.common.Adapters holder. Apollo's runtime already provides these nullable adapters. The adapters should depend on Apollo's versions directly, so there is one source for this behavior and the in-house wrapper stops being a dependency for these files.

Today LockedValueAdapter, which serializes AnswerVoicePrompt, imports app.common.Adapters. In fromJson it calls Adapters.NullableStringAdapter for "value" and Adapters.NullableBooleanAdapter for "locked" inside the selectName loop. In toJson it always writes both names, even when the values are null. Its sibling adapters (LockedEntryAdapter, LockedItemAdapter, LockedToggleAdapter, LockedSettingAdapter, LockedMarkerAdapter) have the same structure. I plan to import com.apollographql.apollo3.api.NullableStringAdapter and NullableBooleanAdapter and call them unqualified in every one of these files. A typealias or a re-export from app.common.Adapters would keep the indirection alive, so I'm not taking that route. Whether the app.common holder can be deleted afterwards depends on whether other code still uses it, which needs a look.

The risk is small but real. The project's wrappers might not behave like Apollo's. Apollo's nullable adapters write JSON null for a null value and read null back, and that matches the comment that both names are always written. If the in-house versions coerced values or handled nulls differently, output would change, so I'll check what they do. The loop logic stays the same: index 0 sets _value, index 1 sets _locked, anything else breaks. A test should round-trip AnswerVoicePrompt with both fields null and with both set, and confirm that both keys are still emitted with explicit nulls.